WeChat payments started from a web page fail because the app cannot read the pay parameters the page sends. Today the bean holds nameValuePairs as a plain string, and its inner bean has no fields at all, so nothing like the appid, prepay id or sign ever reaches the WeChat pay request. The pay data the page hands over has to be parsed properly so web-initiated WeChat payments can go through.

At present WxPaybean declares nameValuePairs as a public String and implements Serializable. Its NameValuePairsBean is an empty class. The page's data is a JSONObject that Gson serialized, so the real pay parameters sit inside a nameValuePairs object, not a string. Gson probably cannot put that object into a String field, and there is nowhere to keep appid, partnerid, prepayid, noncestr, timestamp, package or sign anyway.

I am typing nameValuePairs as NameValuePairsBean and giving that bean the seven fields with getters. The wire key "package" is a Java keyword, so I map it with @SerializedName onto packageX. WeChatPayInfo gets the same annotation, so both pay paths read the package value the same way. I will make the fields private and drop Serializable, which Gson parsing does not need. Callers that used the old String getter still need a look. A test should parse a sample Gson-serialized JSONObject and check every field, package most of all.